Several lists in the app appear empty: restaurant deals, payment cards, tickets, gift cards, points, available restaurants and booking time slots. The restaurant detail screen also never loads the last page of reviews. All items and every review page should appear.

In the restaurant detail activity, `recyclerViewRestaurantDeals` is fetched with `findViewById`, but no layout manager is ever attached to it. A RecyclerView without one lays out no children, so the deals never show even when the adapter has data. The same problem appears elsewhere, so I'm giving each affected list a `LinearLayoutManager`. The booking time slots are the exception: they get a `GridLayoutManager` with 4 columns, because a grid suits that selector. I'm attaching the managers in code next to the `findViewById` calls rather than in the XML layouts, so the fix sits where each view is wired. I still need to check whether `LinearLayoutManager` is already imported in this activity.

The review paging is a bounds bug. The comment says that with a page count of 3, pages 2 and 3 should load and then stop once `pageReviews` reaches 4. The current check, `pageReviews < pageReviewsAPICounter`, stops one page early. Changing it to `<=` loads the final page. It still loads nothing while the counter is 0, because `pageReviews` is never below 1. A test should confirm that with 3 pages all of pages 1 to 3 are fetched and a fourth is not, and that a single-page restaurant makes no extra request.